The bean classes in the repository layer map JSON keys to fields through an unclear annotation, `com.d.a.a.b.c_2`. It is hard to read, and it is not the standard Gson mapping. Field-to-key mappings should use Gson's own annotation, so the beans are readable and parse with a normal Gson setup. The JSON key names must stay exactly the same.

Today `WithdrawUserInfoBean` marks each field with `@c_2(a = "...")`. That covers `id`, `name`, `alipay_id`, `idcard_id`, `idcard_face`, `idcard_back` and `state`, and it ties parsing to an unclear annotation type. Many sibling beans use the same pattern, some through an import and some with the fully qualified name. Examples are `RewardInfo`, `RoomWrapBean`, `ChannelBean` and `AliasNameInfoBean`. I want Gson's `@SerializedName` everywhere, with each key string copied verbatim. Several keys differ from their field names, such as `alipay_id` to `alipayId` and `count` to `noticeCount`. If any key drifts, that field silently stays at its default. I am not changing field names or types, and the Parcelable and `BasicBean` parts are untouched.

Any `c_2` left behind would keep the odd dependency alive. I should also check whether the Gson instance in use honours `@SerializedName`, and whether shrinker rules keep these field names. A test should deserialize a sample payload into `WithdrawUserInfoBean` and assert that every field is filled, including `state` and the result of `isPending()`.